Robolectric tests that launch the app inherit static state from earlier tests: the inbox and event-list date range, and the LocalBroadcastManager receivers of earlier screens. Each test class now clears this itself, which is duplicated and easy to forget. Every launch should begin the way a fresh process would.

Right now EventLogTest has a @Before that sets DateFilterService's from and to dates to null. PushTest does the same and also nulls LocalBroadcastManager's static mInstance by reflection. Both exist because statics outlive a test in the shared JVM, while a real app process would start empty. Only some classes do this, so a new test class that launches the app is likely to get a stale range or stale receivers. Since every test enters the app through AppHost.launch(), I'll reset that state there, in a private newProcess() called before the SplashScreen is built. Then both @Before methods and their now-unused imports go.

launch() isn't declared to throw, so I'll wrap the reflective field access and rethrow any ReflectiveOperationException as an AssertionError. Test classes that launch without going through AppHost probably need a look. Tests should show that a range set in one test is gone when the next one launches.